The thumbnail-loading callbacks and the font setup in the video list adapter use meaningless names such as str, bitmap, i, i2, typeface and typeface2. A reader cannot tell which argument is the image URI or which typeface is medium and which is regular without looking up the library or the asset names. The callback parameters and local variables should carry names that describe what they hold, in line with the other listeners in the project. The list should behave exactly as it does today.

In the adapter's bind code, an anonymous SimpleImageLoadingListener shows the progress view in onLoadingStarted. In onLoadingComplete it hides that view and sets the bitmap on the thumbnail. An ImageLoadingProgressListener with an empty onProgressUpdate is passed alongside it. Their parameters are str, view, bitmap, i and i2, which say nothing about what they hold. Right after that, two Typeface locals called typeface and typeface2 are created from "Roboto-Medium.ttf" and "Roboto-Regular.ttf" and applied to titleView and viewCountView. To learn which font goes where, you have to read the asset names.

I'll rename the callback parameters to imageUri, view, loadedImage, current and total, which describe what each argument is. The separate ThumbLoadListener and ThumbLoadProgressListener classes get the same names, so all the listeners read alike. The typefaces become mediumTypeface and regularTypeface. I could instead load the fonts once rather than on every bind, or pull the anonymous listeners out into the named listener classes. Both would change behaviour or structure, so I'm keeping this to a pure rename. The comments about per-bind font loading and the retained click position stay accurate and stay as they are.

Parameter names in an override don't affect dispatch, so nothing else has to change for these callbacks. Inside onLoadingComplete, the call to setImageBitmap must use the renamed loadedImage parameter, or it won't compile. No behaviour changes, so there is nothing new to test. A build plus a quick scroll of the list should show thumbnails loading with the spinner hidden afterwards, and titles in medium weight with view counts in regular.